The generated navigation directions for the landing screen stop compiling once the app builds against a newer Navigation library. In that version, `NavDirections` exposes the action id and the arguments bundle as Kotlin properties, not Java-style getter methods. The directions classes need to keep producing the same action ids and the same argument bundles while matching the current `NavDirections` contract, so the project builds again.

Each private data class in `LandingFragmentDirections` overrides `getActionId()` and `getArguments()` as functions. Against a `NavDirections` that declares `actionId` and `arguments` as properties, these no longer override anything, so the build fails. That holds for all three classes in view: the add-departure-board action with `stationProvider` and `stationId`, the order-detail action, and the landing-to-settings action with the `DepartureBoard`. I turn each `getActionId()` into an `actionId` property returning the same `R.id` constant. Each `getArguments()` becomes an `arguments` property with a custom getter, and the body stays as it is. A getter, not a stored value, keeps the current behaviour: every access builds a fresh `Bundle`. That matters because callers may mutate the result. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays on the `arguments` property.

The Parcelable-before-Serializable branching and the null-string handling do not change, so bundle contents should match what they are today. The other files changing alongside this one probably include the library version bump and the other generated directions classes, which need the same conversion. I still need to check whether any Java caller uses `getActionId()`; the property getter keeps that name for Java. A test should assert that each factory's `actionId` and `arguments` keys and values match the earlier output, including a null `stationId` and a Parcelable `board`.